Building the ad and push-inscription index lists fails when a configured position string has no colon, for example a bare "last" or an empty entry. Such entries should be skipped, not crash the editorial list, so one malformed value cannot break the whole screen.

In Insertion, each admob entry and each position_sectioned value is split on ":" into positions. The guard only checks positions.length >= 1, and String.split returns at least one element for any string that is not made up only of colons, so the check fails only for such strings. When the string has no colon, the code reads positions[0], and on the "last" branch it goes on to use positions[1] as the key for adIndexes or pushInscriptionIndexes. That throws ArrayIndexOutOfBoundsException. Other branches after the "last" check probably read positions[1] as well and need a look.

The smallest fix is to require more than one element before touching either index, in both places. I prefer this to a try/catch or a default value because malformed entries simply have no usable position. Trailing colons like "last:" still split to a single element and are now skipped too.

Tests should cover a bare "last", an empty string, and a valid "last:3". The first two should leave the index collections unchanged without an exception. The valid one should still be added when currentEditorialCount equals totalEditorialCount.